The portfolio derivatives screen no longer builds against the shared trading, request and view code it depends on. The message type used for price subscriptions, the request helpers and send path, the ticket pre-request field, the session's futures client id field, and the language and theme refresh calls on the holdings, ticket and trade book views have all moved or been renamed elsewhere. The fragment needs to compile again and keep its behaviour: the same price subscribe and unsubscribe flow, ticket opening, client id tracking, currency selection, and language and theme refresh.

Right now the fragment speaks the old vocabulary. It imports RequestMessage from core.net. It diffs watched codes with getAddedCodes and getRemovedCodes, guards sending with canSendRequests, builds messages with TradeRequests.buildUnsubscribe and buildSubscribe, and sends them with sendRequest. It stores the new codes with setStockCodes and opens the ticket with request.autoFill set to false. It reads session.futuresClientId when the data key ordinal is 10, and pushes setLanguage(newLanguage) and setTheme(newTheme) into its three child views. The surrounding code has moved on, so each of these references has to follow its new counterpart.

The cause is a rename across the trading layer, not a logic fault in this fragment. Sibling screens such as the options and equity ticket fragments are being moved the same way. They now use mainType instead of targetCode or targetFlag, findFuturesItem instead of getInstrument, and needConfirmOrder instead of requireConfirm. So I map each call to its replacement and leave the control flow as it is. The message type becomes app.trade.enums.Message, built with TradeRequests.unsubscribePrices and subscribePrices and sent with sendG2FFRequest. The readiness check becomes isNetworkReady, and the diff helpers become filterNewCodes and getMissingCodes. Storing goes through addStockCodes, the session field is lastFuturesClientId, and the pre-request flag is active.

Ordering in the subscription refresh is the part I must not disturb. Both diffs are computed against the currently held codes before clearStockCodes wipes them. Unsubscribe goes out first, and the new codes are stored before subscribe is sent, so replies match the held list. When the network is not ready, the held list stays empty and the next call treats every code as new. The renamed helpers have to keep these semantics. I should confirm that addStockCodes stores the same way setStockCodes did after a clear, and does not merge into something unexpected. The null checks on the built messages stay, as does the BaseRequest built around pendingCode with setValues(removedCodes, true) or setValues(addedCodes, true).

The view refresh changes are the place where behaviour could drift. The child views now expose onLanguageChanged() and onUpdateRowStyles() without arguments. That implies they read the current language and theme themselves, probably from app settings. I need to check that those settings are already updated by the time this fragment's callbacks run, or the views will redraw with stale values. The compositeView handling after the child views is unchanged.

currencyList now appears to be untyped, so the get calls in onItemClick and in the currency refresh need explicit String casts. The fallback logic stays the same: keep selectedClientId if the list still contains it, otherwise take the first entry, or null when the list is empty, which setSelectedSymbol ignores. A non-String entry would now fail at the cast, which is worth keeping in mind if the list's source ever changes. Separately, the comment above the ticket pre-request still says "autoFill". I should check that active carries the same meaning and reword the comment if so.

For tests, I want to pin down the subscription refresh. Moving from one code set to another should send exactly one unsubscribe for the missing codes and one subscribe for the new ones, with the held list equal to the new set. With the network not ready, nothing is sent and the held list is empty. A session change on data key ordinal 10 should update the client id from lastFuturesClientId. A currency list refresh should keep a still-present selection and otherwise fall back to the first entry. Language and theme changes should reach all three child views when they exist and be skipped when they are null.